The compose sections code doesn't build cleanly against the rest of the project, and what it does build is misleading. The selectable chips and the switch surface pass a role value to `SelectableModifiers.selectable` through a type named for a clip-and-background lambda, not a semantic role. The card shadow is applied through a chip-shape helper. The layout node constructor is held in a variable whose declared type doesn't match what `LayoutNode.CONSTRUCTOR` provides. These references should point at the types that actually carry those meanings, so the file compiles and readers can tell what each argument is. Behaviour must not change.

Right now the selectable chip modifier chains a shadow, a clip with the same `cornerShape`, a `surfaceVariant` background and `SelectableModifiers.selectable`. Its role argument is `new ClipBackgroundLambda(3)`, and the shadow goes through `ChipShape.shadow`. The switch-style surface further down passes the same `ClipBackgroundLambda(3)` as the role to `selectable`. Neither name matches its job. The argument in that slot is the selection's semantic role, and the shadow is a general modifier, not something chip-specific. In the node-emitting block, `LayoutNode.CONSTRUCTOR` is assigned to a `LayoutNodeConstructor` local, and that probably disagrees with the field's real type, which has the unclear name `m15`.

The fix is to point each call site at the right type, not to add adapters or casts. That means `SemanticRole(3)` in both `selectable` calls, `ShadowModifiers.shadow` for the shadow, and a local typed as `m15` so it matches what `createNode` gets. I keep every argument as it is: the role index 3, the trailing flag 10, `selected`, `false`, `onClick`/`onChange`, and the ordering where shadow and clip share `shape`. The existing comment depends on that shared shape so the shadow outline matches the clip. Related files are getting the same treatment, for example colour lookups cast to `ColorScheme2` instead of `ColorValue`, and the box and row policies typed as `BoxLayout`/`RowLayout`. Any other uses of `ClipBackgroundLambda` as a role, or of `ChipShape.shadow`, elsewhere in the project probably need the same correction, and I still need to check for them.

One edge case is that `SemanticRole(3)` has to produce the same role that index 3 meant before. Otherwise accessibility output for the chips and the switch changes without any sign of it. A test should check that the semantics tree still reports that role, with selected state, for both the chip and the switch surface. It should also check that the shadow and clip use the same rounded corner shape.